InfoTest and ProgressTest each carry their own private copy of the same reflection helper, which reads a private field by name. The duplication means any fix has to be made twice. Both should use one shared helper, and their assertions should stay the same.

InfoTest defines a static get(Object, String). It looks up a declared field on the object's runtime class, makes it accessible, and returns the value. It uses this to read ZhanjiValue from GCanvas.gs. ProgressTest has the identical method and uses it twice to read pos from GSPlay.gmain. The helper that both will point at is GameTest.get. I still need to confirm that GameTest.get exists with the same signature and is visible to these classes, probably as package-private static.

I will delete both local copies and qualify the call sites as GameTest.get. In InfoTest this also leaves the java.lang.reflect.Field import unused, so that import goes. ProgressTest may have a matching Field import that needs checking. The shared helper keeps the same behaviour: getDeclaredField on the runtime class only, with no walk up to superclasses. The tests' existing assertions cover this, namely the "7次" and "1/26" rows and the board equality across exit and resume. No new test is needed.